When a car brand is picked in the car form and one of its models has an engine value with no space in it, the non-cancellable loading dialog can stay up, leaving the user stuck. It should close so the form remains usable.

Picking a brand in editVehicleModel shows a loading dialog that the user cannot cancel while that brand's models are read from car_models. The model-loading path probably splits the engine field on a space. A value like "45", as on an electric model, then fails to parse. The failure seems to escape before the dialog is dismissed. It does not matter that the rest of the list is fine: one bad row blocks the whole screen.

I want dismissal to be guaranteed on every path out of the loading code, not only on success. Guarding one split would close this case but leave other malformed values still able to hang the form. Whether the odd row is skipped or shown with a partial engine still needs a look at the parsing code. The test inserts a DACIA Spring with engine "45", opens the form and picks DACIA. It asserts the latest dialog is showing, then waits until it no longer is.